The Bluetooth connect screen can crash with a null-pointer exception when a bond succeeds or fails before the bonding timeout runnable has been set up. It can also leave a pending timeout queued after the screen is destroyed. Bond callbacks should never crash here, and closing the screen should cancel any outstanding bond timeout.

In ConnectBtActivity, onBonded and onBondFail both start by calling toBondTimeOut!!.removeCallbacks(toBondTimeOutRun!!). If a bond event arrives while toBondTimeOutRun is still null, the !! on it throws. That can probably happen when bonding was not started from this screen's own timeout path, or when the callback fires twice. Nothing cancels the timeout when the activity goes away either. A runnable that later fires could then act on a finished activity.

I only want to cancel when there is a runnable to cancel, so in both callbacks I wrap the removal in toBondTimeOutRun?.let. I keep toBondTimeOut!! inside it, because the runnable is probably only created alongside the handler. I also add onDestroy, which removes the runnable if present, this time using ?. on the handler as well, and then calls super. A test should trigger onBonded and onBondFail with no timeout armed and check that nothing throws. It should also check that destroying the activity leaves no timeout callback pending.